ConnectionSettings still reads its settings file and normalizes the user name through CommonUtil helpers. The rest of the code is moving file reading and string normalization onto FileUtil. The settings loader should follow suit so it uses the same shared file-handling path as the other callers.

Right now `load(path)` builds its `XmlConfigReader` from `CommonUtil.readOrDefault(path, EMPTY_TEXT)`, which probably falls back to empty text when the file is missing. It then runs the user name through `CommonUtil.normalize`. Other callers, such as `PriceList`, are moving to `FileUtil.toInputStream` as the reader's input. So I'll load the file with `FileUtil.load(path)`, wrap it with `FileUtil.toInputStream`, and switch normalization to `FileUtil.normalize`. That keeps this class on the same helper set as its neighbours, instead of keeping a one-off `CommonUtil` read.

The edge case I need to check is a missing or unreadable file. The old call supplied `EMPTY_TEXT` as a default. I still need to confirm what `FileUtil.load` returns or throws in that case. The enclosing try should catch it, but the defaults for user name and password then matter. `CommonUtil` is still imported, and I should check whether anything else here still uses it and whether `EMPTY_TEXT` is still used. A test should load a valid file and a missing path, and assert the user name and the password fallback.